On Screen3, calling the form's own procedures through their procedure objects is refused. onCreate with a Bundle, process-exception with an exception, dispatchEvent with a component, names and an argument array, and dispatchGenericEvent with a component, event name, flag and arguments all fail with a wrong-type error. The match for each procedure expects a different first argument than the one callers pass. Each procedure should accept its own arguments, so event dispatch, error reporting and creation work when invoked this way.

The match switch for Screen3 checks arguments against the wrong types. Selector 6, which I take to be onCreate, requires arg1 to be a Screen3 when callers hand it a Bundle. Selector 18 refuses anything that is not a Screen3, though it probably belongs to process-exception, which receives an exception. Selectors 19 and 20 test arg1 as Screen3, arg2 as Component and arg3 as String. That is everything shifted one place, as if the form were passed first. So dispatchEvent.apply4(component, "Screen3", "Click", args) is rejected at position 1 with -786431. I'll make case 6 test Bundle. I'll drop the check on case 18 and leave the type to the body, rather than swap in another class. Case 19 becomes Component, String, String, Object[].

Case 20 needs care. dispatchGenericEvent's third argument is a flag where anything but FALSE counts as true, so testing it as String or Boolean would wrongly refuse valid callers. I'll store arg3 and arg4 untested and rewrite the comment to say so. The lowest-bad-position reporting through -786431 to -786428 stays as it is. Screen1's frame has the same fault, so its onCreate case and its shared 15/16 block get the matching fix. The tests should call each procedure directly. dispatchEvent with a registered handler should return TRUE and dispatchGenericEvent should return Values.empty. process-exception should raise an alert showing the message, and onCreate with a fresh Bundle should go through.